The Compose UI code carries clutter. There is an unused `TopAppBarDefaults` local in the top bar content, and lambdas passed to composables like `TopAppBar` and `AppTheme` are cast through `Object` before being cast to their function types. This hides what is really passed and makes the code harder to read. The code should be cleaned up with no change in behavior.

In the top bar's `invoke`, the code assigns `TopAppBarDefaults.INSTANCE` to a local `defaults`, but nothing in the lines here reads it. The `$stable` value passed to the colors call is read statically as `TopAppBarDefaults.$stable`. So the local is dead and can go. The `TopAppBar` call casts `ComposableLambdaHolder.appBarLambda` and the result of `rememberComposableLambda` first to `(Object)` and then to `Function2` or `Function3`. Casting to `Object` first adds nothing, because the outer cast to the function interface still happens at runtime either way. I keep the outer casts, since the target parameter types need them, and I drop only the `Object` step. The same pattern appears in `MainScreenContent` around the `AppTheme` content lambda, and probably elsewhere too, so I'll search for `(Object) ComposableLambda` across the project.

Nothing else changes. The keys, the `rememberComposableLambda` arguments, and the `$changed` and default masks (3078, 86, 384) stay the same. The skip check on `changed & 11` stays as it is. If the direct cast doesn't compile because of the declared types, I need to look at that spot before dropping the cast there. A test only needs to confirm that the top bar and main screen still compose and render with the same colors and actions.